The trim screen's file loader has fallen out of step with the rest of the app. App state now lives in one shared place, the trimmed-files loading action is called differently, and the screen's ad slot has a different binding name. The trim screen should build again, list trimmed files as before, and put its banner or native ad in the right container.

TrimDataLoader makes rootLayout visible and loads the trimmed files on Dispatchers.IO through LoadTrimmedFilesAction. When a scope is given, it hides rootLayout and, if there are more than three entries, shows a native or banner ad depending on AppState.config.swapTrimBannerWithNative. The break comes from three places. AppState is still imported from settings. The action is still built with just the Trim and invoked with no arguments. The ad goes into binding.adTrim. The other loaders (merge, extract, completed downloads) are moving to app.state.AppState, so this one should too. The merge loader now builds its task with an extra null argument and calls invoke(null, null), then casts the untyped result to ArrayList<DownloadedFileData>. I'll mirror that here and suppress the unchecked-cast warning rather than invent a typed wrapper just for this screen.

For the ad slot, the trim layout's container is probably frameContainer now, so both loadNative and loadBanner should target it. The loading logic stays as it is. A null scope still drops the list and leaves rootLayout visible, and the three-entry ad threshold and the config switch are unchanged. A test should check that four or more trimmed files put an ad in frameContainer, that the config flag picks native or banner, and that three or fewer files show no ad. I still need to look at how the layout's ad container is actually named.